In RegisterTest, the checks that no registration SMS went to the number are written as equality comparisons against null. They read awkwardly and fail with vaguer messages than a dedicated null assertion would give. There is also an unused Intent import. The wanted outcome is tidier test code that behaves exactly the same.

RegisterTest checks twice that portal.sms(MOBILE, "REGISTER_MEMBER") returns nothing. The first check comes after the image code is typed and before the send-code button is tapped. The second comes at the end of the test where the mobile check should never be asked. Both are written as assertEquals(null, …). JUnit already has assertNull for this, and it states the intent directly. So I'll import it statically next to the other Assert imports and switch both calls over. The assertion stays the same, so the tests pass and fail exactly as before. No new test is needed, because existing behaviour is what pins it down.

The android.content.Intent import seems to have no remaining user in this file, so I'll drop it. I still need to check that nothing in the file refers to Intent before I compile. This is cleanup that sits alongside similar readability work in LoginTest, where a repeated drawable lookup gets pulled into a helper. I won't touch any production logic here.